The room's user card has fallen out of step with the link, revenue and user services it calls. It still uses their old member names for the seat type, the current user's info, inviting a user to the mic, taking a user off the mic and opening the gift panel, so it no longer builds against those services. The card's actions need to keep working as before: the same reports with the same fallbacks, invite to seat 1, remove the target user, and open gifts. The room's card is being brought under Robolectric tests, and it has to build before that can happen.

Today UserCardDialog reads the seat type through `link?.getSeatTypeData()?.value` in four places: the invite report, the kick report, the card-shown report and the block at line 106. Each of these puts the value into "key9" and falls back to "1". The dialog reads the current user with `userService?.currentUserInfo` for the gender report and again for the avatar-status check. It invites with `inviteToMic(targetUid, 1)`, kicks with `kickFromMic(targetUid)`, and opens gifts with `showGiftPanel(...)`. These names no longer match the service interfaces I'm building against. PermissionOperateDialog has the same mismatch. There the link calls are becoming `closeLink` and `inviteToLink(uid, invitePosition = 1)`, and the permission and view-model reads are becoming getters.

I could add alias members to ILink, IRevenue and IUserService so the old call sites keep compiling. But that leaves two vocabularies for the same operations, and the neighbouring dialog is already moving to the new names. So I'll update the call sites instead. The seat type becomes the `seatTypeData` property and the current user becomes `getCurrentUserInfo()`. Invite becomes `inviteToLink(targetUid, invitePosition = 1)`. I use the named argument so the "1" clearly means the position, as the old positional second argument did. Kick becomes `closeLink(targetUid)`. Here I'm relying on its callback being optional, because PermissionOperateDialog passes one by name; I still need to check that it defaults. The gift call becomes `showGift` with the same five arguments, including `builder?.giftEnabled ?: false`. While I'm in those seat-type lines I'll drop the stray trailing semicolons.

Behaviour has to stay the same in the edge cases. When `LiveExitHelper.instance.getApi(ILink::class.java)` returns null, or the seat-type LiveData has no value, "key9" still falls back to "1". A null `builder.uid` still turns into 0 before invite or kick. An unknown current user still reports gender 0. A null avatar status is still treated as the default. All of these are null fallbacks I'm not touching, so only the member names change. I need to confirm that `seatTypeData` is the same LiveData the old getter returned. If it is, `.value` gives the same result.

The gift call sits on `viewModel?.getApi(IRevenue::class.java)`. I should check that `showGift` keeps the old parameter order (user info, two booleans, an int, then giftEnabled), because a reordered signature could still compile if the types line up. The same check applies to `closeLink`: it must take the target uid first, since `kickFromMic` took only that.

Other code changes alongside this. PermissionOperateDialog moves to the new link and getter names. UserCardImpl's `showUserCard` now takes `from` and `seatPos`, passes them into the UserCardBuilder, fetches the user info from IUserService, and exposes `observerUserInfo`, `isChatRoom` and `isInMic`. Those features are what the dialog observes, so the dialog has to compile against the same interfaces. Other callers of the old ILink and IRevenue names probably exist elsewhere and still need a look.

The test should exercise the card through a room with stubbed server answers for getUserInfos and the relationship calls. It should check three things. A voice-room seat opens the card for the user and blocking sends an operateRelation request for that uid. The blind-date card follows the user. One's own card offers no follow or block. Beyond that, I'd want a check that the invite action targets seat 1 and the kick action targets the card's uid, and that "key9" is "1" when no seat type has arrived.